Asking the audio cache service to load a cache file that sits beside the current one works once. A second request for the same file, made after the file has changed on disk, probably never takes effect. The service keeps the old contents in memory. Every load request should re-read the file, and a test should cover this.

In the service's handling of a finished load, `loadingFilename` is reset only inside the branch that adopts the result as the current cache and broadcasts. When the loaded file is not the current one, that marker probably stays set. A later LOAD_CACHE for the same name is then likely treated as already in flight and dropped. The fix belongs in the service: it should also clear the marker whenever the reply's filename equals `loadingFilename`. That is simpler than making the request path ignore the marker, which would let duplicate loads overlap. I still need to check how the request path uses the marker.

The test in CacheTest has to see the loader's LOADED broadcast, whose action has a different prefix from the cache service actions. Cutting the key at the last '.' gives "LOADED" and should still give DOWNLOADED, DELETED, ERROR and SAVED, provided the cache prefix ends in a dot. I should confirm that. The scenario saves the current map as "other.dat" and starts LOAD_CACHE with that filename, then waits for LOADED. It then overwrites the file with an empty `AudioCacheMap` and loads again, waiting for LOADED a second time. Last, it asserts that `findCache("other.dat")` no longer has URL. That pins the rule that a reload replaces the registered map, not just that a broadcast fires. Removing each LOADED entry as it is seen stops the first broadcast from satisfying the second wait.